On the rental order details screen, the driver, GPS and no-deductible fees are order totals covering the whole rental. The fee list shows each total as if it were the daily price. A two-day order with a 30 GPS fee then reads as 30 per day, which misleads the customer. These rows should show the per-day amount, while the line total stays the actual charge.

In the fee-building code, each optional charge becomes a RentFee. The driverFee, gpsFee and noDeductible rows pass the raw order total as the amount. Each total is also added to `total`, and that part is correct. The trouble is that the row probably renders the amount as a unit price times the number of days. So a GPS total of 30 over 2 days would show as 30 x 2 instead of 15 x 2 = 30. The fix is to divide each of these three amounts by `passday` when building the row. `total` must keep accumulating the undivided fee so the order sum does not change.

If `passday` is zero or less, dividing would break, so in that case I fall back to the raw fee. Safety seat and gas fees are outside this task, and I still need to check whether they carry the same meaning. The test should set a GPS fee of 30.0 on a two-day order. It should then assert the row reads "GPS ¥15.0 x 2 ¥30.0", which pins the per-day amount, the day count and an unchanged line total.